In the common list screens, a logged-out or empty list shows only the state view, and the real rows are kept out. For the levels list the levels should still appear below the state view while logged out. For the massifs list, rows that load after a login should appear below the state view, not instead of it.

Right now the common list seems to treat its state view as the whole list. Logged out, the levels screen for activity type 1 reports an item count of 1, so the levels never show until login. The adapter probably makes the state view and the data mutually exclusive, either by swapping one for the other or by reporting only one item while the state is set. I want the state view to be a fixed first row, with data rows counted after it. That makes the logged-out levels list the state view plus the levels, which I expect to be 7 rows. I would rather use a header-style offset than hide the state view once data arrives, because hiding it would shift positions and bring back the exclusive behaviour.

For the tests, the levels expectation becomes 7. A new test hosts massifs with type 5 and "1". Before login it should have exactly one item, a view whose first child reads "暂无数据". After Backend.login(), position 1 should show "¥100" in tv_package_price. Click handlers and position lookups probably need the same offset, and that still needs a look.